The customer save handler is hard to read and maintain because its null checks, database transactions and phone-lookup query go through helpers with short, unclear names such as k_2, t_2, D_2 and z_2. A reader cannot tell what each call does without looking it up. Other handlers in the app have the same problem. I want this handler to use the standard, well-known Kotlin runtime and Room API names directly, so that its logic can be followed at a glance. Behaviour must stay exactly the same: same checks, same transaction handling, same duplicate-phone rule.

Today CustomerSaveOperation handles two requests, chosen by $r8$classId. Case 0 links a Bliss member to a local customer. The default case saves a customer and rejects a phone number that is already taken. Parameters are guarded with k_2.f(value, "name"), and string equality uses k_2.a. Database work casts the DAO's database to t_2 and calls b(), c(), r() and m() around an insert. The phone lookup builds a z_2 via D_2.a(1, sql), binds with q, runs through a_2.j0, and frees the query with i(). None of these names say what they do, so a reader has to memorise that c() begins a transaction and m() ends it.

The need is clarity, not new behaviour. These helpers line up with well-known APIs: k_2.f is Intrinsics.checkNotNullParameter and k_2.a is Intrinsics.areEqual. t_2 is RoomDatabase, with b() as assertNotSuspendingTransaction, c() as beginTransaction, r() as setTransactionSuccessful and m() as endTransaction. D_2.a and z_2 are RoomSQLiteQuery.acquire and the query it returns, with q as bindString and i() as release. I plan to reference those types directly and swap the imports to match. I won't add a thin local wrapper with readable names, because that would only add another layer for readers to trace. The sibling classes, CustomerTask, PrintDataFetcher and TransactionHistoryRepository, are getting the same treatment so the codebase stays consistent.

One detail needs care. D_2.a takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order rather than copy the call. The count stays 1 for the single customerMobilePhone placeholder.

The ordering of the transaction must stay the same. The assert comes before begin. setTransactionSuccessful runs only after the insert through b_2.k returns. In case 0, findCustomerById is assigned only after that. endTransaction stays in finally, so a throwing insert still ends the transaction and rolls it back. In the lookup, cursor.close() and query.release() also stay in finally, so a column lookup that fails does not leak the cursor or the pooled query. The duplicate rule is unchanged: the check runs when existingCustomer is null or its phone differs from formatPhoneNumber3, and any matching row rejects the save, even one whose id differs. I'm leaving a_2.j0, b_2 and N2.b_2 as they are for now. They still have unclear names and need a separate look. The inline comments that still say r() and m() should probably be reworded to the new method names afterwards.

Apart from the sibling handlers, anything else that imports Su.k_2, app.database.room.t_2, D_2 or z_2 probably needs the same update. I'll search the project for leftovers. If those old classes end up with no callers, they could be dropped later. That should be checked, not assumed.

Tests should confirm that behaviour is unchanged. Passing null as the repository or the handler context should still fail and name the right parameter, "customerRepository", "repository" or "ctx". Saving with a phone that matches any existing row should be rejected. Saving with an unchanged phone for an existing customer should skip the lookup. If the insert throws, the transaction should be ended without being marked successful, and case 0 should not return a half-created customer. The lookup query should be released and the cursor closed on both the normal path and the exception path.